The currency search screen's visibility mapper passes the balance-visibility flag to a method called access$13100, a name that says nothing. Readers cannot tell what the flag is or where it goes. It should call a clearly named method on the search activity that hands on whether balances show.

Today CurrencySearchVisibilityMapper casts its input to a Boolean and passes it to CurrencySearchActivity.access$13100. It then returns the value unchanged. In the search activity's zip, the mapper sits on the AmountFormatter.isBalanceVisible stream, so that Boolean is whether balances show. The unclear method name hides that. Its doc comment just repeats the name and says nothing about what the flag means.

I'll point the mapper at CurrencySearchActivity.applyBalanceVisibility, which forwards the flag to CurrencyDetailActivity.applyBalanceVisibility, and rewrite the comment to say what the Boolean is. The cast and the pass-through return stay as they are, so the zip still sees the same value. The sibling mappers get the same treatment: the load mappers call applySavingsSwitch, and the detail and spot-detail mappers call applyBalanceVisibility. That way no caller of the old names is left. A test should confirm that call returns its input as is and that the detail activity receives the same value.